The round-up helper in HelperNumber carries a stray "1" suffix. That suggests a second variant exists when there is only one. Callers in the point-of-sale group screen and the stock-out item screen use it to turn a typed price into a weight. I want a clean, self-explanatory name, with every caller updated, so the code reads clearly. Rounding behaviour must not change.

HelperNumber exposes arredondarParaCima1. It wraps the value in a BigDecimal, sets the scale to the requested decimal places with RoundingMode.UP and returns a Double. Its doc comment gives the example of 0.33331 at 4 places becoming 0.3334. The trailing "1" is unclear and tells a reader nothing. It also hints that a non-suffixed sibling exists, and I should confirm there is none before reusing the plain name. Every use I know of follows the same pattern in price mode. The typed amount is divided by precoVenda and rounded up to 4 places to get a weight. That happens in three places in PontoVendaGruposFragment and once in MovimentacaoSaidaFichaItensFragmentBase.

I'm doing a plain rename to arredondarParaCima. I'm not adding a new function or keeping a deprecated alias. It's a Kotlin object with @JvmStatic and the callers are all internal, so an alias would only keep the odd name alive. The body stays exactly the same, and so does the existing behaviour. That includes the division by zero when precoVenda falls back to 0.0 in the first call site, which a rename doesn't touch. I still need to search the project, including any Java callers, for other references. A small unit test should pin down that 0.33331 at 4 places gives 0.3334 and that 12.50 / 25.00 gives 0.5, so the rename can't shift the results.